The permission helper's callback fields are named the opposite of what they do. The field called deniedCallback holds the action that runs once every permission is granted, and pendingCallback holds the action that runs when the user refuses. Callers have to read comments to wire things up correctly, and one caller already needs a comment to explain the mismatch. The helper's public fields and the parameter of requestPermissions should be named after the outcome they handle, with no change in behaviour, so callers can set them correctly without guessing.

Right now requestPermissions takes a Runnable named deniedCallback. It runs that Runnable straight away when everything is already held, or stores it for later when the fragment has to ask. In the result handler, pendingCallback runs on the first denied entry in grantResults. Then a rationale toast is shown, looked up from permissionRationales, and both fields are cleared. If nothing was denied, deniedCallback runs. So deniedCallback is really the granted path and pendingCallback is really the denied path. There is even a comment inside requestPermissions that admits this.

The fix is a straight rename. The Runnable field and the parameter become grantedCallback. The PermissionCallback field takes over the name deniedCallback. I'm choosing a rename rather than adding new fields with correct names next to the old ones. Keeping aliases would mean two sets of state to clear, and the confusing names would stay on the public surface. Because deniedCallback now means the other slot, the swap has to be done carefully. Every clearing site should null both fields: on refusal and on success. The explanatory comment in requestPermissions can go. While I'm in there I'll rename the local opt to rationale, which reads better.

The risk is in callers. Any place that assigned pendingCallback has to assign deniedCallback instead. SdCardFileworksAuth does this right after calling requestPermissions with its granted action, so it becomes p.deniedCallback = error, and its comment gets simplified. Order matters there. requestPermissions sets deniedCallback to null when it asks, so callers must set the refusal callback after that call, as that one already does. I still need to search the project for any other reads or writes of pendingCallback or deniedCallback. A stale deniedCallback = something that was meant as the granted action would still compile if the types line up, so the compiler won't catch every case.

A test should check three things. With all permissions already held, the granted action runs at once. After a denied result, only the refusal callback runs and both fields end up null. After an all-granted result, only the granted action runs and both fields end up null.